Many view lookups in the popups and activities still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(TextView)` and `(SliderView)`. These casts are now redundant noise and raise lint warnings. The lookups should be plain, typed assignments, and runtime behaviour should not change.

In this popup the camera, gallery and STL rows are fetched with `(LinearLayout) contentView.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. It now appears to be generic and infers its return type from the assignment target, which is probably why lint flags these casts as redundant. Removing them gives the same behaviour. If the id resolves to some other view type, a ClassCastException is still thrown at the assignment, because the compiler inserts a checked cast at the call site. All three views keep `this` as their click listener, so `onClick` still tells them apart by view id.

The same pattern repeats elsewhere: LinkSharePopup, MaterialPopup, RotationPopup, MovePopup, ReportPopup, DeleteAccountDialog, FollowBtnView and PrinterConnectionFailsActivity. I'll clean them all in one sweep rather than suppressing the warning. This depends on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm. No new tests are needed. A successful build and the existing UI tests, if any cover these popups, are enough.